Several Robolectric job test classes each keep their own private copy of the same small helpers for building Parse-style pointer and date JSON values. The copies can drift apart and clutter each test. The test classes should share one definition of these helpers.

Today HomeJobsTest has private static ptr(cls, id) and date(Date) helpers. ptr builds a JSONObject with __type "Pointer", className and objectId. date formats the instant as an ISO string in UTC with millisecond precision and wraps it with __type "Date". ProviderJobsTest has the same pair, and GateJobsTest, InvitationJobsTest and EventJobsTest each repeat ptr. EventJobsTest also has its own dialogTexts walker. All of these classes already call into AppHost, the shared host class for the app under Robolectric, so I will move ptr and date there as public statics. I will not add a new utility class.

In this file I static-import AppHost.date and AppHost.ptr and delete the local copies, so every call site stays the same. AppHost needs SimpleDateFormat, Date and TimeZone imports. The UTC zone and the exact format pattern must carry over, or the server may read the dates differently. This file's own SimpleDateFormat and Date imports may now be unused and need a look. No new test is needed; the existing job tests should pass unchanged.